The app no longer compiles against the event-bus and permission-helper libraries it now uses. Calls like `LiveEventBus.get("…")` can no longer infer a type, and the camera-permission `rationale` callback has the wrong shape. The build needs to pass again, with every event key, payload and permission flow behaving as before.

Across the app, events are posted with an untyped `LiveEventBus.get(key).post(value)`. The library now probably needs an explicit type argument, so each call site fails to infer one. I'm stating the payload type at every site: `String` for the "logout_success", "load_auth_success", "auth_status", "*_no_net" and similar keys, and `Int` for "favorite_car_change", which posts a tab position. Wrapping the bus in a helper would hide the types, and I'd rather keep each call readable and unchanged otherwise. "modify_avatar" posts a possibly null avatar URL. It goes in as `String`, and I still need to check that the nullable value passes through. Subscribers must observe with matching types, so I'll look over the `observe` sites in the files not covered here.

In `getCameraPermission`, the `rationale` callback now probably receives two arguments. I'm ignoring both and still calling `permissionCameraDenied(success)`, so the current behaviour stays as it is. A test should confirm that a full build succeeds, and that each key still reaches its listeners with the same payload.